The accessors on SessionProvider have names that do not match what they return. getDeviceInfo returns the PIN manager, getEncryptResult returns the container store, and getKeyResult returns the SofDevice. Callers can't tell what they are getting. Rename each accessor after the type it returns, and update every caller.

In SessionProvider, most getters carry names unrelated to their return types. getCertInfo returns CertService, getEncryptResult returns ContainerStore, getSignRequest returns AppStateManager, getTokenInfo returns DeviceInfoProvider, getSignResult returns CertParser and getUserResult returns PinDialog. Accessors such as getDeviceInfo and getKeyResult are no clearer. That is how PinScreensTest ends up assigning getDeviceInfo() to its pins field and storing a PIN through getEncryptResult(). Each method should be named after its type: getContainerStore, getPinManager, getSofDevice, getCertParser, and so on. Keeping the old names as deprecated aliases would leave the misleading calls in use, so I rename outright and fix every call site.

The callers include MKeyManager's constructor and hashString, OperationLog, SessionKeyManager, P7ServiceImpl, KeyDecryptor, SofSignerImpl and CertApplyManager. ServiceManager's implementations need the same renames, and other implementers of the interface probably do too; I still need to check for those. The test updates only change names. No behaviour changes, so the existing assertions, such as result code 0 after a PIN change, should pass unchanged.